The fixed-drawable text view in the common library reaches into an app-level extension helper to convert floats to ints. The library should stand on its own without depending on app code, so it can be built and reused independently.

Right now FixHorizontalDrTextView imports floatToInt from app.ext and uses it in two places. It converts the scaled drawable width, which is drawableHeight divided by the intrinsic height times the width, before passing it to setBounds. It also converts paint.textSize when drawableHeight is -1 in setCompoundDrawablesRelative. Everything else in the class, including the resource import com.sina.lib.common.R, belongs to the library. That one import is the only thing tying this view to app code. Kotlin's own Float.toInt() does what these call sites need, so I'll use it and drop the import instead of moving the helper into the library.

I still need to check how floatToInt is implemented. If it rounds, switching to toInt, which truncates toward zero, shifts results by up to a pixel. The aspect-ratio example in the comment, 48x24 scaled to height 36, gives exactly 72, so it's unaffected. A fractional text size or scaled width would now be floored. A test should pin down the bounds width for a drawable whose scaled width isn't a whole number, and the default height taken from a fractional textSize. Other library files probably use the same helper and need a look too.